The new-goods form test fills in specs, item number, name and price and checks the saved record's colour list, size list and spec map, but it never touches the main product photo. Picking a gallery image and uploading it with the goods is a core part of adding an item, and a break there would go unnoticed. The test should pick one picture, save the goods, and confirm that the saved main image points at an uploaded file under the files path and that the test backend holds exactly one matching file.

Today the NewsDepotActivity test ticks colours and sizes, types the text fields, saves, and then asserts on colorList, sizeList and the "蓝-M" entry of goodsSpecRelevanceMap. The image path of the form is never exercised, so goodsMainImg is unchecked. Opening a real gallery under test isn't practical. The form probably receives the chosen picture through onActivityResult with the picture library's result intent, and request code 188 is what I expect the form to listen for, though I still need to confirm that.

So I'll write a small PNG, 8 by 8 ARGB, into the activity's files dir as shirt.png so the upload has a real readable file. Then I'll wrap it in a LocalMedia with setPath, build the result intent with PictureSelector.putIntentResult, and call onActivityResult by reflection, because it is protected. After that I call Goods.settle so any async work finishes. I do this after the spec screen is closed and before typing, which matches how a user would fill the form. Reflection errors get wrapped in an AssertionError so a renamed method fails the test clearly instead of being swallowed.

The assertions should pin down three things. goodsMainImg contains "/files/" and ends with "shirt.png", which the local path in the app's files dir would satisfy as well. The test backend's stored files contain exactly one key that the image URL ends with, which rules out a missing upload. I pass img as the assertion message so a failure shows the actual value. TestBackend.store().files needs to expose those keys, and I should check that it does.